The tunnel exception that carries a device error code is called `MpTunnelException2`. That name says nothing about what it holds, and it is easy to mix up with `MpTunnelException`. Give it a descriptive name that states it carries a tunnel error code. Everywhere that throws, declares, catches or inspects it should keep working the same way.

In the connector's probe path, the else branch looks for an `MpTunnelException2` in the cause chain using `ExceptionMessages.findCause`. If that exception's error code is 6, the device has disabled the tunnel. The connector then logs that the bus is available but locked and returns a `ConnectionState` with `LockState.LOCKED`. Otherwise it falls through to the retry branch guarded by `counter < 10`. The class is an `IOException` with an error code, and that code is -1 when it is built from a message alone. Its numeric suffix hides this meaning and sits right next to the separate `MpTunnelException`.

I am renaming the class to `MpTunnelErrorException` and leaving its behaviour alone: same constructors, same `FACTORY`, same `PendingAnswerException` subclass, same message text. Here I also rename the local variable to `tunnelError` so it reads naturally. The code-6 check and the log text stay identical. Imports and references also have to change in `NfcDeviceConnection`'s throw sites, in `NfcCachedDevice.sendMpOperation`'s throws clause, and in the device tests that cast `getCause().getCause()`. Any remaining uses elsewhere still need a look. The existing tests that assert error code 6 after the cast should keep passing unchanged.